The wound-resolution routine keeps its dice result in a variable called `modif1`. That name reads like a second modifier, which it is not, and it sits right next to the real `modif`. The same variable is also reused for the later d20 location roll. It is declared up front with a throwaway initial value. Anyone reading the threshold loops or the hit-point formula has to work out what it holds. I want the roll variable renamed so its meaning is obvious, with no change in behaviour or in the results players see.

Right now `modif1` is declared as zero and then immediately overwritten with two d10 rolls plus `modif`. That total is compared against `seuils` (10, 15, 19, 30) to pick a row from `blessures`. If the chosen text is exactly "Blessure critique\nendurance à 0", it feeds `pdv = 4 + (modif1 - 20)`. Later, when `enc` contains "Blessure", the same variable is reassigned with a d20 roll and compared against `seuils2` to choose `img`. Nothing about the value is a modifier. The name just echoes `modif`, and that invites confusion between the input bonus and the rolled total.

I'll call it `jet` (a throw or roll). I'll declare it directly at the point of the 2d10 roll, which drops the pointless `= 0` initialisation. I'm keeping one variable for both the wound roll and the location roll rather than introducing a second name. Both uses are "the current roll", and the location branch already reassigns it. Splitting it would be a separate decision, and this change is only about naming. The comment in the first loop that mentions `modif1` has to follow the rename, or it will point at a name that no longer exists. Every other reference in the method must be updated too: the two threshold comparisons, the `pdv` formula and the d20 assignment. Missing one would simply fail to compile.

There is no behaviour change. The order of the `desFaces.de` calls, the thresholds, the `break` logic and the string checks all stay as they are. A test with a stubbed `desFaces` should still give the same results. With rolls that sum to 13, the second row of `blessures` is chosen. With a sum of 23, the text gains "-7 points de vie". With a d20 of 19 or 20, `img` is 6.